The @-mention picker activity and its section adapter have confusingly named members. There is a method called getAdapter that actually builds adapters, a throwaway variable named tempc, and an adapter field named reciverListList. These names mislead readers. Rename them for clarity without changing any behaviour.

In the activity, the setup path ends by calling getAdapter(). The name reads like an accessor, but the method constructs the SectionHeadersAdapter and probably wires up the section adapters. I'm renaming it to initAdapters so the name says it builds something. It is private, so the only caller to update should be the one in that setup code, though I'll search the class to confirm. In the loop over atReciverList that collects selected entries into reWeiboAtReciverList, the local ReciverInfo is called tempc. I'm renaming it reciverInfo. The selection check, the id/type copy and the at-most-three-names logic stay exactly as they are.

In WeiboAtActivityAdapter, the field reciverListList doubles a word for no reason. It becomes reciverList in the constructor, getCount, getItem and getView. These are pure renames, so the build passing and the picker behaving as before (counts, selection result, disabled finish button at zero) is what I need to check.